Some ordinary float and double values come out wrong when saved to a graphics file in little-endian order. The file stores a different number than the one written. Every finite value, including its exact bits, must round-trip through the file unchanged so stored geometry is not corrupted.

The little-endian writers first reverse the bytes of the value's raw bits: into a long `r` for doubles, and an int built from `Float.floatToRawIntBits` for floats. They then turn that reversed pattern back into a floating-point value with `Double.longBitsToDouble` or `Float.intBitsToFloat` and hand it to `writeDouble` or `writeFloat`. The reversed pattern is not a meaningful number. For some inputs it happens to fall in the NaN encoding space. `writeDouble` and `writeFloat` go through the canonicalizing `doubleToLongBits` and `floatToIntBits`, so such a pattern is written as the canonical NaN. The original bytes are lost, and reading back gives a different value.

The fix is to write the swapped bits directly with `writeLong(r)` and `writeInt(...)`. That never passes through a floating-point value and so cannot be canonicalized. It also needs no special-casing of NaN ranges. The reading counterparts probably need a look too, in case they round-trip raw bits through a float type in the same way. A test should pick values whose byte-reversed bits form a NaN pattern, write them, read them back, and compare the raw bits exactly, alongside ordinary values such as 0, negative numbers and large coordinates.